The generated update-mutation class for smarters URLs builds its response fields and reads them back through members with unclear one-letter names (`f`, `g`, `d`). Two lines over, the same code uses descriptive Apollo calls such as `forCustomType` and `readCustomType`. Sibling operations, including the get query, the list query and the delete subscription, are moving to the descriptive Apollo API. This mutation should follow, using the named factory and reader calls, so it reads like its siblings and stays consistent with them. Field order, argument maps and mapped values must not change.

Right now the mutation's `Data.$responseFields` has a single entry built with `ResponseField.f`. It takes a decrypted name, the same string as the alias, and a two-entry argument map whose first entry is itself a two-entry map. The nested `UpdateSmartersUrl.$responseFields` has five entries. Indices 0 and 2 (`__typename` and `baseUrl`) are built with `ResponseField.g`. Indices 1, 3 and 4 are built with `forCustomType`, using `CustomType.ID` for the first and `CustomType.AWSDATETIME` for the other two. In the `Mapper`, `reader.d` reads indices 0 and 2, and `readCustomType` with casts reads the other three. The result is a class that mixes opaque one-letter members with the readable Apollo names.

What `f`, `g` and `d` refer to is unclear from their names. Their roles are not, though. `f` produces the object field that holds the nested selection. `g` produces a plain string field, and its arguments match the `forCustomType` calls except for the missing `CustomType`. `d` returns a `String` from the reader. The matching descriptive calls are `ResponseField.forObject`, `ResponseField.forString` and `ResponseReader.readString`, so I'll switch to those. The get query makes the same two factory substitutions, `forObject` and `forString`, in its own field arrays. The list query and the delete subscription move their imports and interfaces over to `com.apollographql.apollo.api` types like `Query`, `Subscription`, `OperationName` and `ResponseFieldMapper`.

I could also keep the letter names and add a small local alias layer that forwards to them, or leave this file alone until the rest settles. Both options would leave this mutation inconsistent with its siblings. The class already calls `forCustomType` and `readCustomType` on the same types, so using the named counterparts for the remaining members is the smallest change that makes it coherent. Argument lists stay identical, so the call sites change only in the member name.

The main thing to guard is position. The mapper indexes `$responseFields` directly and casts indices 1, 3 and 4 to `ResponseField.CustomTypeField`. The existing comments warn that moving an entry makes that cast throw `ClassCastException`. I keep the order, the `null` argument map, the `false` optional flag and the empty condition lists exactly as they are. I also leave every `StringDecryptor.decrypt` call byte-for-byte unchanged, because the field names and argument keys must come out the same as before. The nested argument map structure of the object field stays the same too. Only the factory name around it changes.

Beyond these call sites, the file's imports and the interface it implements probably still reference the same unclear package as the other classes did. That needs a look so this class compiles against `Mutation`, `ResponseField`, `ResponseReader` and the other named types. The `Data` mapper most likely reads the object field with a matching letter-named reader call that should become `readObject`, and the marshallers probably write fields through similar members. I should check those in the rest of the file instead of assuming they are already correct.

A test should feed a response into `UpdateSmartersUrl.Mapper` and check four things. `__typename` and `baseUrl` come back as the strings supplied. `id`, `createdAt` and `updatedAt` still come back through the custom-type path as `String`. `$responseFields` keeps string fields at indices 0 and 2 and custom-type fields at 1, 3 and 4. A second check should confirm that the single `Data` field is an object field whose argument map still has two entries.